The login screen's view interface is named ILoginIView, with a stray "I" that makes it read oddly and breaks the pattern of a name like ILoginSmsView. It should be renamed to ILoginView everywhere it is used: the presenter, the activity, the Dagger module and the factories Dagger generates. Behaviour must stay the same, so the code reads consistently and is easier to find.

The interface ILoginIView extends IView and declares view methods such as setProgressVisibility and showEmailError. It is referenced in many places. LoginActivity implements it. LoginPresenter takes it in its constructor and uses it as the type argument of RxPresenter. ILoginPresenter uses it in IPresenter. LoginModule takes it as a constructor parameter. The Dagger factories, LoginModule_ProvideLoginViewFactory and LoginPresenter_Factory, carry it in their Factory and Provider types. Renaming only the interface would break every one of these references.

The rename has to reach all of them at once. In this factory that means the Factory type argument, get(), provideInstance and proxyProvideLoginView. The null check through Preconditions.checkNotNull and its message stay exactly as they are. I am also updating the comments that mention the old name. A search for "ILoginIView" should come back empty before I am done, and other files probably still need a look. No logic changes, so the best check is a compile plus the existing login flow. Injection through DaggerLoginComponent should still hand the activity to the presenter as its view.